The database helpers in this object are typed against wrapper classes with unclear names rather than the standard Room and RxJava types. `createFlowable` takes an untyped callable and returns an opaque type, and `databaseBuilder` returns its own builder class. The DAO implementations now work with `RoomDatabase` and standard statement types, so these helpers have to accept and return the standard Room and RxJava types. Callers should get a properly typed `Flowable` of the query result and a normal Room builder. The existing null-or-empty name check and its message must stay.

Today `createFlowable` accepts a `Callable<*>` and returns `ir.zzi`. It builds the query stream through helpers whose purpose is unclear: `ur.zze.zza` gives a default scheduler, `or.zzj` wraps the query executor, and `jr.zza` wraps the callable. Then `ir.zzc`, `zzab`, `ir.zzo` and `ir.zzi` chain create, subscribe-on, unsubscribe-on and observe-on, with `fr.zzl.zzc` checking positive sizes. `databaseBuilder` rejects the name through `vs.zzk.zzbd` and returns a custom `DatabaseBuilder`. Callers can't get a typed result. The DAOs now hold a `RoomDatabase` and import `RoomUtils` directly, so they need these two entry points to speak standard types.

I'll make `createFlowable` generic over `T` and take a `Callable<T>`. It keeps the same pipeline shape with standard RxJava operators. The scheduler comes from `Schedulers.from(db.queryExecutor)`, and the source is `Flowable.create` with `BackpressureStrategy.LATEST`, since a table-invalidation signal only needs its newest value. After that comes `subscribeOn(scheduler, false)`, `unsubscribeOn(scheduler)` and `observeOn(scheduler, false, bufferSize)`. Last, `flatMapMaybe` runs the mapper over a `Maybe.fromCallable(callable)`. The `ObjectHelper.verifyPositive` checks keep the positive-size checks that exist today.

I'm leaving the table-observer `gg.zze(17, …)` and the mapper `fk.zzc(24, maybe)` in place for now. Their meaning is unclear and changing them is a separate job. That leaves two unchecked casts. The result of `flatMapMaybe` has to be cast to `Flowable<T>` because the mapper isn't typed. The incoming `klass` has to be cast to `Class<RoomDatabase>` before `Room.databaseBuilder(context, klass, name)`. The `defaultScheduler` and `initialBufferSize` locals end up unused. They are harmless, but I should probably remove them afterwards.

The name check becomes `name.isNullOrBlank()`. This probably widens rejection to names made only of whitespace. It's unclear whether the old check did that, so I'll confirm the intent. The exception type and message stay as they are. `DatabaseBuilder` and the old wrappers may still have other users, so I need to check before deleting anything.

Tests should pin down several things:
- `createFlowable` returns values of the callable's type.
- It re-emits when a listed table changes.
- It runs the query on the database's query executor.
- `databaseBuilder` throws `IllegalArgumentException` with the exact message for null and empty names, and with the new check also for whitespace-only names.
- A valid name produces a builder for the given class.